The multiple-choice survey preview still calls the old lowercase screen function with its old parameter names, so it no longer matches the multiple-choice screen composable the fragment now uses. The preview should render that same screen again, with one option preselected, no free text, and no-op callbacks.

The preview lambda calls `multipleChoiceQuestionScreen` with `surveyQuestionResponseConfig`, `optionsBeingSubmitted`, `tooltipList`, `onToggleToolTip` and `onPress`. The fragment now calls `MultipleChoiceQuestionScreen` with `choiceConfig`, `previousSelectedOptions`, `previousFreeTextInputMap`, `onOptionChanged` and `onFreeTextChanged`, so the preview targets a signature the fragment no longer uses. The single-choice preview already got the same treatment for `SingleChoiceQuestionScreen`.

I'll keep the preview's intent and only map it onto the new parameters. The sample config becomes `choiceConfig`. The preselected "option5" becomes `previousSelectedOptions`. The empty map becomes `previousFreeTextInputMap`. Both callbacks take two arguments and ignore them. I won't pass `editable`; whether it has a default still needs a look. If it is required, the preview needs an explicit value. It's also worth checking that "option5" really exists in `SurveyPreviewData.sampleChoiceConfig`. The main thing to verify is that the preview compiles and renders that option as checked.